Some payment methods keep their agreement on the device only instead of with the backend (the storeLocalInApp methods), and today the app has no place to persist those agreements between launches. We need a device-local store for these agreements, keyed per method, that can be read back as a whole or one at a time and replaced in full.

Right now BiometricUtils only deals with favorites, through getFavorites and getDefaultList, and nothing holds locally kept payment agreements. Payment data is arriving from the backend as offered methods and saved references (TicketService.loadPaymentRefs), but methods flagged storeLocalInApp never reach the backend, so the agreement for such a method has to live on the device. I'll put it in its own private SharedPreferences file, named by a PAYMENT_CONFIGS constant, so it stays apart from the favorites data. Keys are the method's lower-case type name, which is probably where the new LocaleStrings lower-casing helpers come in.

loadConfigs returns a LinkedHashMap and turns every stored value into a string with String.valueOf, so a stray non-string entry reads back as text and does not throw. saveConfigs clears the editor before writing, so saving is a full replacement and dropping a method removes its agreement. It uses apply, so the write is asynchronous. readConfig is a lookup in loadConfigs and returns null for a missing key. A test should save a map, load it back equal, and check that a second save with fewer keys drops the missing ones.